The login fragment's code refers to members of its view binding that the binding does not have. The binding exposes the logo and the two sign-in buttons as ivLogo, llFacebook and llGoogle, but callers use logoImage, facebookButton and googleButton. Callers also expect root, contentLayout and agreementText, and none of these exist. As a result the login screen does not compile. The binding should offer exactly the names its callers use, and those names should resolve to the right views from the same inflated layout, so the login flow builds and works again.

Right now FragmentLoginBinding holds typed references to the login layout's views. Three of them are named after the layout ids: ivLogo, llFacebook and llGoogle. The static bind method finds each one by id with ViewBindings.findChildViewById (R.id.iv_logo, R.id.ll_facebook, R.id.ll_google). It stops at the missingId label if any lookup comes back null, and otherwise passes everything to the constructor. The constructor only stores what it is given. The binding has no root field, no contentLayout field and no agreementText field.

The callers were written against different names, and that mismatch is the whole problem. They want the logo, Facebook and Google views as logoImage, facebookButton and googleButton. They want the root LinearLayout as root, and they want two more views, contentLayout and agreementText. I expect the same kind of drift in the other bindings that change alongside this one, such as the home tab, main activity and member points bindings, so I handle it the same way in each.

One option is to rename the layout ids so the names follow from them. That would affect every other reference to those ids, including XML and R.id usage elsewhere. Another option is to rewrite every caller to the current names, which touches more code and keeps names the callers no longer want. I'll rename the three fields to the caller names instead. The ids stay R.id.iv_logo, R.id.ll_facebook and R.id.ll_google, so only the Java side changes. The constructor parameters and the locals in bind get renamed as well, so the code reads consistently. The argument order in the final constructor call does not change, and llContianer1 still goes into the llContianer slot. For root, the simplest correct answer is a field assigned from rootView, because callers want that same LinearLayout. contentLayout and agreementText have no matching parameter, so the constructor looks them up with rootView.findViewById using R.id.content_layout and R.id.agreement_text. Handling them in the constructor keeps the public constructor signature as it is. Note that agreementText is a separate lookup by its own id. It is not the existing tvAgreement.

The edge case I need to check is those two lookups. They run outside the missingId check and are annotated @NonNull. If the login layout has no view with id content_layout or agreement_text, or the view there is not a FrameLayout or TextView, the field will be null or the cast will fail at runtime. I still need to confirm both ids against the layout and confirm their view types. The constructor also runs findViewById on every construction, including construction outside bind. That is fine as long as the views passed in come from the same inflated tree, which the class already assumes.

Anything else that still uses ivLogo, llFacebook or llGoogle will stop compiling once the rename is in. I need to search the project for those names and update them, and do the same for the other renamed bindings.

A test should inflate the login layout and call bind. It should then assert three things: logoImage, facebookButton and googleButton are the views with ids iv_logo, ll_facebook and ll_google; root is the same instance as rootView and getRoot(); contentLayout and agreementText are non-null and carry the expected ids. It should also confirm that the existing fields like tvAgreement, titleView and llContianer still land in their correct slots.